When I choose "mark all notifications read" from the options menu on the account home screen, the badge clears, but the notification tab's list still shows each row with its unread marker until the list reloads. The rows already on screen should switch to read straight away, so the list agrees with the badge and the stored state.

The menu action marks everything read on the directory, and the badge goes to GONE. NotificationFragment keeps its own list of notification maps, though, and nothing tells it to refresh. Rows rendered with the "• " unread prefix keep it. The event that the menu action posts, "com.tapatalk.chalkbucketcomforums|mark_notification_allread", probably already goes out on the bus. So I plan to override onEventMainThread(BusEvent) in the fragment. On that event it sets "read" to true on every entry in notifications and calls show(). That is cheaper than another network fetch and avoids any flicker. Whether BaseFragment's own handling of other events needs to be kept still needs a look.

The current test only seeds one notification and sets the badge pref. It never opens the tab, so it can't catch this. I'll rewrite it to sign in, add three notifications, and start the activity. Then it opens the notification tab and waits for three rows, checking that the third row starts with "• ". After tapping the menu item, it asserts that none of the three rows start with "• ". The existing unreadCount and badge checks stay.